The game cannot get through startup: the setup steps for fonts, team colours, records and match state still throw "not written yet", and so do the sound routines. I want startup to finish cleanly with the competition tables empty and no formation cells held. I also want sound to work. The title/menu music and the match crowd loop should repeat, while the announcement and the menu click play once. Nothing should play while sound is switched off, and music should also respect its own toggle. A phone that cannot play audio should stay silent rather than crash.

Right now initFonts, initTeamColors, initRecords, initMatchState, playSound and stopSound all throw IllegalStateException("not written yet"), so the game stops as soon as setup reaches any of them. Two of the init steps have no work left. The font tables are fixed arrays that createDefinition fills later in setup, and the glyph order is the constant alphabet used by glyphIndex. The squad order maps and the unassigned slots are built just before initTeamColors runs, and the kits come with each team that loadUnit loads. For those two I leave an explanatory comment instead of inventing work. initRecords only needs the competition tables empty, which resetBoard and clearCosts already do. initMatchState only needs clearCells. I reuse those helpers rather than clearing fields by hand.

For sound, each id maps to the resource "/snd" + n and is opened as audio/x-wav. Ids 10 (title/menu music) and 9 (crowd) are music and loop with a loop count of -1. Ids 6 and 3 play once. The checks are: do nothing unless dialogOn is set, and for music also require musicOn. I cache one Player per id in dialogPlayers, sized 11 so that id 10 fits. Each player is created, realized and prefetched on first use, so a repeated click does not rebuild a player each time. I only stop players, never close them, so the cache stays usable.

Before starting a sound, playSound calls stopSound, so only one sound plays at a time. stopSound reads currentSound, resets it to -1, and stops that player if it exists. It tolerates a missing array or slot, so it is harmless before anything has played. Everything in playSound after the sound-off checks sits in a catch-all, so a missing resource or an unsupported device leaves the game silent. If createPlayer fails, the slot stays null and the next call simply tries again. stopSound now declares throws Exception, so any caller outside playSound still needs a look to make sure it handles that. The new Manager import is also needed.

The resource builder has to emit short silent WAVs for ids 3, 6, 9 and 10, so the game has real files to open under the emulator. A test through the driver should check several things. Startup reaches a game mode without an exception. With dialogOn off, playSound leaves currentSound at -1. With musicOn off, sound 10 is refused while sound 3 still becomes currentSound. After a stop, currentSound is -1 again.